The navigation helper in the utils package is called ActivityRouter, but its callers use it to open schemes, links, the app store, web pages and the home screen, and to finish login activities. So its name no longer fits. Rename it to AppNavigator across the codebase, changing no behavior.

In this file, TitleViewKt imports com.evtanix.yuqing.utils.ActivityRouter, and onHomeClick calls ActivityRouter.openHome(activity). Other callers use the same class for many kinds of navigation: openScheme, openExternalUri, openWebPageWithFlags, openPage, openAppStore, openLink, openWebUrlIfValid, finishLoginActivities, and jumpToPage with the VIP_AGREEMENT constant. Its reach goes past routing between activities, so I'm renaming the class to AppNavigator. I'm not adding a second class or a forwarding alias, because two names for one helper would keep the confusion alive.

This is a pure rename. Every import and static call has to move to AppNavigator, including constant references like AppNavigator.VIP_AGREEMENT and the javadoc mentions in the deferred-action classes. Here that means the import plus the single openHome call. The method signatures stay as they are, so behavior should not change. There is nothing new to unit test. The real check is that the project compiles with no leftover references to ActivityRouter, and a quick grep should confirm that. The home icon should still open the home screen.